Parameter names in the bundle recommendation adapter's selection code don't say what they hold. `updateButton` and `toggleSelection` take a text view and an image view, and the image view is called `view1`. A reader has to trace callers to learn that it is the small badge icon next to the Add/Remove label. It should have a descriptive name, matching the wider cleanup of vague parameter names across the app, with no change in behaviour.

In the adapter, `updateButton(view, view1, state)` switches on `SelectionState`. For `AddState` it sets the label to the add string, loads `mdi_add` into `view1` and applies the green colours. For `RemoveState` it sets the remove string, loads `remove_item` and applies the red colours. `toggleSelection` takes the same pair and passes it straight to `updateButton` when an id is removed. The name `view1` reads like a second copy of `view`, but it is the badge icon image. So I am renaming it to `badgeIcon` in both functions and at the internal call site. That fits the sibling renames elsewhere, such as `s` becoming `batchCode` and `e1` becoming `throwable`. I am keeping `view` as it is because it already pairs naturally with the new name. This is a rename only: no null handling, ordering or drawable choices move.

`updateButton` is public, not private. A Kotlin caller that passes `view1 =` as a named argument would stop compiling, so I need to search for named-argument uses of `updateButton` and `toggleSelection` and update them. Callers using positional arguments are unaffected. Because behaviour must not change, a successful build is the main check. If there is an adapter test, it should still confirm that `AddState` shows the add string with the `mdi_add` icon, `RemoveState` shows the remove string with `remove_item`, and removing a selected id drops it from `selectedIds` and flips the row back to Add.